The conversation list screen, like other paged lists across the app, is wired to the list adapter through callbacks with opaque names such as BaseQuickAdapter.e, b0() and p(...). These names say nothing about when they fire, so the code is hard to read and easy to get wrong. Use the library's readable load-more and item-click names instead, with behaviour unchanged.

ToChatFragment implements BaseQuickAdapter.e and overrides b0(). From the body, b0() is plainly the load-more hook: it clears refreshing and disables swipeRefresh around the page request. The anonymous OnItemClickListener overrides p(adapter, view, i), which is the row tap. It sets siteSms.newnum to 0 locally and then opens the chat. I am switching these to BaseQuickAdapter.RequestLoadMoreListener, onLoadMoreRequested() and onSimpleItemClick(...). The names describe what the methods do, and the same mapping applies in CourierActivity, HistoryPostActivity and the other list screens, so the whole app stays consistent.

The change only works if the adapter library declares exactly these names. If one screen still overrides a stale short name, its @Override fails to compile. If that screen drops @Override, the method silently never gets called, so each renamed method needs @Override. Where a listener has both k and p, k corresponds to onItemChildClick, and any super.k call must be renamed to match. The method bodies stay as they are. A test should confirm that scrolling to the end triggers onLoadMoreRequested and that tapping a row zeroes newnum before the chat opens.